The splash-ad test lives in the account tests, even though it has nothing to do with accounts. It also only checks that whatever opens after tapping the ad is not the home screen. It should sit with the welcome and splash tests. It should also confirm that the tap opens the ad's news detail for the right item, and that going back lands on home.

Today splashAdOpensItsContentOverHome sits in AccountTest. It confirms the agreement and the first guide, launches once, and waits up to 10000 ms for SharedPreferenceUtil to hold an "ad" string. Then it relaunches, taps rl_root_container on the welcome screen, and asserts only that the top activity is not HomeActivity. A wrong screen, or the detail page for some other item, would still pass. It then calls finish() instead of going back the way a user would. The test belongs with job 2, the splash that leads home, so I'm moving it into WelcomeTest and widening that class's doc comment to cover the ad path.

In its new home I'll assert that the tap opens NewsDetailActivity and that the intent's "itemId" extra is "rec0003". That id is probably what the test server's ad points at, so it's worth confirming against the fixture. Then I'll use onBackPressed() so the return to HomeActivity follows real back navigation. I'll add a comment noting that the first start only stores the ad for the next one. That explains the relaunch. AccountTest then loses its now-unused imports of SharedPreferenceUtil and RuntimeEnvironment, and WelcomeTest gains those two plus NewsDetailActivity.